The privacy and user agreement screens decide whether the policy request succeeded by comparing the response code to a bare 200 in two places. The success code should be defined once, alongside the other policy response handling, so both screens stay in step with the backend's convention and a future change needs only one edit.

In PrivacyActivity, both the user agreement and privacy policy flows subscribe to a request returning PolicyInfoModel. In onNext they hide the loading indicator and load the remote page built from model.getObj().getPageUrl() when getCode() equals 200. Otherwise they fall back to a bundled asset, user_agreement.html or privacy_policy.html. The literal 200 is duplicated, and it probably appears in other callers of the policy API too. I want a single shared constant, SUCCESSCODE, on PolicyModel, and I'll use it in both branches. That means importing PolicyModel here even though the response type is PolicyInfoModel.

PolicyModel likely already describes the policy response, so it seems a reasonable home for the constant. Putting it on PolicyInfoModel is the alternative. I still need to check whether other code reads PolicyModel's code, and whether any other place compares against 200 and should switch as well. The constant must equal 200, or successful responses will quietly fall back to the local HTML. A test should pin that a code of 200 loads the remote URL and that any other code loads the asset page.